PropertyCache does not compile. It calls map methods named `c` and `a` on its backing properties map, and PropertyInfo accessors that no longer line up with the model. The cache should store and look up properties by id again, and should report availability from whether a bookable rate exists. The presenters and the map screen depend on it.

Today addProperty calls `properties.c(...)` keyed by `property.getDetails().property_id()`, and getProperty calls `properties.a(id)`. Those names are unclear and do not resolve against an ordinary Map. isAvailable looks the property up through `getId()` and checks `fetched.isAvailable()`. None of these match what PropertyInfo exposes alongside the other code being brought into line. That code now uses BehaviorRelay, rx and LocalDate in the presenters and fragments. I restore the plain `put` and `get` calls. addProperty keys on `getPropertyBrite().property_id()` and isAvailable looks up with `getPropertyId()`. Availability becomes `hasBookableRate()` on the cached copy.

The synchronized block around the write stays as it is. getProperty still returns null for a missing id, so isAvailable returns false in that case, as its doc says. I still need to confirm that `getPropertyId()` and `getPropertyBrite().property_id()` give the same int. If they differ, lookups miss. A test should add a property and then assert that getProperty returns it by id. It should also check that isAvailable follows hasBookableRate and is false for an id that was never cached.